The mail entry screen crashes after a successful mail transaction when it was opened without initialization parameters. The success callback should still move on to the transaction confirmation screen in that case, just with no return destination, and not bring down the app.

In MailEntryActivity's success callback I choose a rowType and then call AccountDetailNavigator.openTransactionConfirmReturning with rowType, mailOutput and initParameters.activityNavigationUrltoReturn. The code dereferences initParameters without checking it. When the activity starts without those parameters, which is probably possible from some entry paths, the callback throws a NullPointerException just as the user expects the confirmation screen.

The smallest fix is to pass null as the return URL when initParameters is null, using an inline conditional at the call. Adding a separate guard that skips navigation would leave the user on the entry screen after a transaction that succeeded, so that is the worse choice. I still need to confirm that openTransactionConfirmReturning accepts a null return URL and falls back sensibly. A test should cover the success path with null initParameters, checking that the confirmation opens with a null return URL, and the normal path, checking that the URL is still passed through unchanged.